The HTTP stream fetcher, its model loader and the module that registers them are written against in-house wrapper types for the image loader and the network client. Those types do not match the real Glide and OkHttp 3 APIs the app is meant to run on. The integration should plug directly into Glide's loading pipeline and use a real OkHttp client, so that URL models load as InputStreams over the configured SSL client.

Right now HttpStreamFetcher holds an ImageUrl and a NetRequest. loadStream builds a Request.RequestBuilder from url.getUrlString(), copies the URL's headers across, and executes the call into an HttpResponse. It keeps the body before the status check so cleanup() can close it, then wraps byteStream() with ContentStreams.wrap using the content length. None of these names is a Glide or OkHttp type. The fix is to move each one onto its real counterpart: GlideUrl with toStringUrl() and getHeaders(), OkHttpClient, okhttp3's Request.Builder and Response, and Glide's ContentLengthInputStream.obtain for the length-aware stream. The control flow stays the same. Keeping the body before the status check still matters so a failed response gets closed.

I'm swapping types rather than adding an adapter layer, because the wrappers add nothing. HttpModelLoader also has to change: it takes an OkHttpClient, its Factory implements ModelLoaderFactory<GlideUrl, InputStream> and is built with GenericLoaderFactory, and createFetcher becomes getResourceFetcher. OkHttpGlideModule has to implement GlideModule against GlideBuilder and Glide, and build its client with sslSocketFactory and hostnameVerifier from SslHelper. The unchecked cast in getResourceFetcher still throws ClassCastException for non-GlideUrl models. A test should check that request headers come from the GlideUrl, and that the body is closed on a non-success status.